Every server request in the app, including the look-car request, posts to a full address typed into the call site, and different screens name different hosts. Pointing the app at another server means editing many files and risks missing some. All requests should take their server from one place.

Right now LookCarClickListener builds its params (userId, orderInfoId) and posts to lookCar.do using a literal URL with scheme, host, port and the springmvchibernate path all inlined. The same pattern appears in PhBidClickListener, SplashActivity, MyWalletActivity, BaojiaConfirmClickListener and RankingFragment, and the host in those literals is not even the same everywhere, which is probably a leftover from switching environments by hand. I want one source for the base address in BaseApplication, exposed as a static server(), and every call site joins it with its relative path.

I keep the "springmvchibernate/..." part at each call site rather than folding it into server(), so the base stays a plain host root and the endpoint names stay readable where they are used. That means server() must end with a trailing slash, or every URL breaks; a test should pin that BaseApplication.server() + "springmvchibernate/lookCar.do" yields a well-formed URL. Each file needs the BaseApplication import, and I still need a look for any other hardcoded addresses across the project.